In TorlaRaContract, the toString methods of the Load, TitleChanged and DescriptionChanged events build their text through an unclear helper, i_2.a, imported from android.support.v4.media. That import has nothing to do with these contracts. The output should stay the same, but be readable and free of this odd dependency.

Today Load, TitleChanged and DescriptionChanged each pass a prefix, one field, and ")" to i_2.a. This is the only reason android.support.v4.media.i_2 is imported here. The helper's name gives no hint of what it does, and the package looks unrelated. It probably just joins its three arguments. I'll use plain string concatenation instead, which spells out the "Name(field=value)" form the other data-class-style toString methods use. Then the import goes away. I won't add a shared formatting utility, since each call is a single short line. One edge case is a null field: concatenation prints "null". That is probably what the helper printed too, but I should check before relying on it.

The same helper appears in other contract classes, such as ReleasesContract, AccountListContract, ImpersonateUserContract and HelpContract. Those need the same treatment, so the import can eventually be dropped everywhere. A test should check the exact strings, for example that Load with a given releaseId renders as "Load(releaseId=<id>)".